The exit screen, like the other activities, still casts every findViewById result to ImageButton, TextView or similar. Since findViewById became generic these casts are redundant, and lint flags each one. The cleanup should remove the warnings and the noise without changing any behaviour.

In ExitActivity's setup, after loadConfig, the three buttons moreAppButton, rateAppButton and exitButton are looked up with explicit ImageButton casts. Because findViewById is generic in the support/AppCompat APIs, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce lint warnings. I drop them and leave the rest alone: the showMoreApp flag check and the INVISIBLE visibility logic after it stay the same.

The same pattern shows up in AboutActivity and in several places in MusicActivity, including a lookup on a parent view in showAlbumArtProgress. I clean those up together so the style is consistent. Inference only works when the target type is clear. The field and local declarations give it here. Any call used inline without an assignment still needs its cast, so I check for that case. Nothing new needs testing. A build with no cast warnings and an unchanged exit screen is enough.